The tags and release forms picker's view model is out of step with the rest of the release forms screens. It watches the current user rather than the release forms added on the add screen, so a newly created form never reaches the picker. It restores the selection as full creator objects even though the screen passes and saves plain ids. It also relies on helper types for disposal, errors and navigation that its sibling view models no longer use. The picker should react to added release forms and restore the tagged ids, matching the other release forms view models.

Right now `TagsAndReleaseFormsViewModel` takes a `SettingsStore` as `session` and, in its init path, collects `FlowHelpers.observe(session.currentUser, session.currentUser)` into `TagsAndReleaseFormsAction(this, 3)` with a null error callback. So the only reactive input it has is the current user, observed twice over. Nothing tells it that a release form was just created on the add screen. Its state type is `ReleaseFormsPresenter`. The subscription it keeps is a `MemberDisposableHolder`, released through `Disposables.dispose`. The selection it restores from `SavedStateHandle` under `SELECTED_TAGS_RELEASE_FORMS_KEY` is cast to `List<SelectableTag<User>>`.

The real need is the flow of added release forms, and I plan to take it from a settings object that exposes `releaseForm`. `ReleaseFormsViewModel` and `AddReleaseFormViewModel` move to the same `ReleaseFormSettings` type at the same time, so all three screens share one source. I could keep `SettingsStore` and add a release form stream beside `currentUser`. But the other two view models are already dropping it, and keeping it only here would leave the picker wired differently from its siblings.

The saved selection is the other real problem. The key holds whatever the caller put there, and the cast is unchecked, so a list of id strings read as `SelectableTag<User>` would only blow up later when an element is used. I'll store it as `List<String>` in a public `tagsReleaseFormsIds`, with a short doc comment, because the actions and the fragment need to read and update it. The default stays an empty list. The flags `openFromPrivateMessage`, `openFromCreatePost` and `openFromTimeline` are still assigned before the actions are queued, so the ordering the existing comment depends on does not change. The cast is still unchecked, so a caller that saves something other than strings still fails late. That existing comment keeps describing this accurately.

The rest follows from the types. The state becomes `ReleaseFormsState`, a plain data class with the same fields the initial state already fills in. `SelectableTag` loses its type parameter, so `toCreatorItem` returns a bare `SelectableTag`. The formatter call becomes `getReleaseFormDetails` with the same date and status arguments. The item builder's named arguments become `addReleaseFormClickListener` and `removeReleaseFormClickListener`, still wired to `ReleaseFormTagToggle` with indices 0 and 1. `fileUploader` becomes an `AppNavigator`. The disposable becomes an RxJava `Disposable`, so `onResume` can call `dispose()` directly and then clear the field as it does now. The null error callback becomes an empty lambda. Errors from the release form stream are still swallowed, but the callback is no longer null. The other view model's comment states this explicitly.

Other places need a look. Anything else that reads `selectedTagsReleaseForms`, or expects `SelectableTag<User>`, has to switch to ids or to the non-generic type. That probably includes the action and toggle classes and whoever fills the saved state. The DI setup has to supply `ReleaseFormSettings` and `AppNavigator` in place of the old types. `ReleaseFormsViewModel` needs matching changes: its `observeViewState(ResetAction(15))` becomes `updateState`, and `searchInput` is passed with `orEmpty()`.

Tests should check the following. When the saved state has no entry for the key, `tagsReleaseFormsIds` is empty, and a saved list of ids comes back unchanged. An emission on `session.releaseForm` reaches action 3. An error on that stream does not crash the view model. `onResume` disposes a held subscription and leaves the field null. `toCreatorItem` and the release form mapper still wire their add and remove callbacks to the right toggle indices.